The chain screen's paging-state observer no longer builds. It reads the empty-state view and computes its visibility through names that the reworked binding and LoadState helpers do not offer any more. The empty layout should still show or hide from the paging state, and the observer should compile again.

Right now ChainPagingStateObserver takes the ChainFragmentBinding from the fragment and reads its emptyLayout field. It returns early when there is no binding. Otherwise it sets the view's visibility from LoadState.resolveFlags$default(loadState, 0, 1, null). The chain screen is being moved onto a typed BaseDataBindingFragment<ChainFragmentBinding, ChainFragmentVM>. In that move the binding fields are renamed with an m prefix; ChainImageObserver, for example, now reads mLogoImage. So this observer has to read mEmptyLayout. The visibility helper I am switching to is LoadState.contentVisibility.

I keep the change small. Same null check, same checkNotNullExpressionValue call, same argument shape (loadState, 0, 1, null). I am not touching how visibility is worked out, only the names the observer reaches. What I still need to confirm is that contentVisibility accepts exactly these arguments and returns a View visibility int in the same way the old helper did. A test should check two things. A null binding must not crash. Each load state must give the same visibility for the empty layout as before.